The pole test only checks that the hero climbs from the floor when up is pressed every frame. It misses the real flow: up near the pole hangs him from the step's edge first, and a second press climbs. The test should pin that flow.

The present test, thePoleIsClimbedFromTheFloor, places the hero at 2938, 263 and feeds up (16384) through Device.frame, which rewrites keysDown every frame. A fresh press then arrives every tick. That is not how a held key behaves: one the game has consumed stays spent until it is released. So the test never shows that the first up is used by the jump to the step's edge, state 28, and that only a second, new press reaches the pole, state 95.

I want a helper in Device that ticks and draws without touching the key fields, so a held key stays consumed. The test walks the hero in from 2652, 263, lets him settle, presses up, and holds for ten frames. It then asserts state 28. Next it releases the key by clearing keysDown and keysConsumed, holds two frames, presses again, and asserts state 95 with posY below 160. The old bound was 150 after twenty frames, so the new one is looser after only ten. Both run loops stop once gameState leaves 8.